The period-key helpers and dialog-opening methods in this class are harder to read than they should be. The key builders pad the text with empty strings and park the result in throwaway locals before returning it. Most dialog methods copy the dialog into a second final variable only so that a close callback or mouse listener can reach it. One form variable has a cryptic name. I want this code tidied so it reads plainly. Every period key must stay the same, and every dialog must still close from its quit callback or its exit label.

Today each period-key method formats a month to two digits and a year to four. It then concatenates them as "" + anoTexto + "" + mesTexto, assigns the parsed int to a local such as mesAnoTexto, and returns that local. getPeriodKeyCompact does the same in a different style, building periodoLano and then intPeriodoLano. The empty strings and the temporaries add nothing. The comments promise that getPeriodKey and getPeriodKeyCompact produce the same text, and that is easier to believe when both end in the same one-line parse of year text plus month text.

The only real risk in dropping the leading "" is operand types. If both operands were char or int, removing the empty string would turn concatenation into numeric addition. In getPeriodKeyOf and the overload taking month and year, the values come from f.format, so they are Strings. In getPeriodKeyCompact, ano comes from intFormat.format and is a String, so ano + mes concatenates whatever mes is. For getPeriodKey itself the declarations of anoTexto and mesTexto sit above what I'm editing. They are probably format results too, but I need to confirm they are Strings before simplifying that one. I'm keeping Integer.parseInt rather than computing year * 100 + month arithmetically. That way the zero-padding behaviour the comments describe, "0123" + "04" giving 12304 and all-zero defaults giving 0, stays exactly as it is.

For the dialogs, almost every method declares final JDialog frame = out so that the anonymous Callback or MouseAdapter can call frame.dispose(). That alias is a habit from before Java 8. Anonymous classes can now capture any effectively final local, so they can call out.dispose() directly. This works only if out is assigned once and never reassigned in each of these methods. Each method starts by building out, sizing it and centring it, and I don't expect any reassignment. Still, the compiler will tell me straight away if one slips through. I prefer this to the other route, a private helper that builds a disposing Callback. Some of these sites are MouseAdapters on lblSair, not Callbacks, and a helper would hide a one-line behaviour behind an extra indirection for little gain.

The CadastroCreditoDecreto method names its form crdcd, which reads like noise next to the other methods' descriptive names such as buscaBanco and buscaConta. I'll call it cadastroCredito. The wiring stays the same: quit as the close callback, salvar as the apply callback, the form as content pane, then setVisible.

Nothing else should need to change. The lblSair listener swap, removing the first mouse listener and adding one that disposes, keeps its structure. The overridden condicoesSqlGrid methods, the dialog sizes of 1024 by 768 and 800 by 600, the centring arithmetic, and the constructor arguments to PagamentoForm, PagamentoExtraForm and the others are all untouched. Because the alias and the original are the same object reference, disposal targets the same dialog as before.

A test should pin the period keys. Year 123 and month 4 should give 12304, default zeros should give 0, and getPeriodKey and getPeriodKeyCompact should agree for the same static year and month. getPeriodKeyOf and the explicit month-and-year overload should agree for a date and its parts. The dialogs are hard to unit-test under a modal setVisible. A manual check is enough there: open each one and close it through both the form's quit action and the exit label, and confirm the window goes away.